The onboarding is opened by the app itself rather than through the dynamic-screen SDK's placement launcher, and several things behave wrong as a result. Pressing Back on the onboarding should close the app and leave nothing reopened or pending. A configuration sync that lands while a placement is open should be picked up by that open placement. A broken manifest from the server must not replace the working pack. Multi-page containers should report pause and resume with their activity. The onboarding's "Sign in" button should lead to the login page. The tests need to cover all of this.

Today `AnalyticsTracker.showOnboarding` builds its own `PlacementRequest`, stores it in `placementState`, and starts `PageContainerActivity` with `CLOSE_ACTION_BEHAVIOUR_FINISH` as the back-press behaviour. A `signalRoot` listener watches for any request whose key ends in `#onboarding` and runs `onOnboardingClosed`. So Back only finishes the onboarding activity rather than the task, and how it closes depends on that listener rather than on the launch itself. I am moving the launch to the SDK's `PlacementLauncher`. The onboarding goes out as a flow request that closes everything, and other placements go out as plain page requests. `onOnboardingClosed` then runs after the launch's continuation resumes. That is the cleaner fix: the SDK already owns the close behaviour and the request bookkeeping, so the app should stop duplicating both.

In this test class I pin that down from the user's side. A fresh app start brings up `MainActivity`, and the intent it starts must carry `CLOSE_ACTION_FINISH_AFFINITY`. Pressing Back on the onboarding must leave it finishing. After it is torn down and the looper idles, `placementRequest` must be null, and neither the main activity nor the application may have started anything else. That last check is the edge case that matters: if the close listeners route again, they must not reopen the onboarding.

For config sync, `PatchSyncService.download` currently applies the new bytes and records the sync time, but nothing tells an open placement about it. I am posting `configurationUpdated` to the main looper after a successful apply. The existing test only waits for the file on disk and then opens a new page, so it never shows that an already open placement reloads. I am rewriting it so the local server holds its reply on a latch until the onboarding's welcome page is visible. It then serves the rewritten manifest, and after a main-looper idle the page must show `store_premium` and not the welcome button. On the next start the server answers `{ broken`. The test waits until two responses have gone out, plus a short sleep, and then expects the file on disk to still equal the good manifest and the next placement to still show the store. That guards the "broken manifest leaves the pack as it was" promise. The waits are bounded polling loops, because the download runs on the sync thread.

Pause and resume are the other gap. The container view is gaining a lifecycle observer, so I am adding a test that moves to the second page, pauses the controller, and expects `page_paused` as the last screen event. After resume, the last event must be `page_resumed` with 1 as its second value, which is probably the page index.

The login test in another test class now reaches the login page through the onboarding's "Sign in", so I am adding a direct check here. Clicking `onboarding_welcome_login` must start `container-login`, and that page must contain `login_magic_link`. In the decorative-views test I stop setting the pager's current item directly and click through welcome, a guitar survey choice and next, probably because a direct pager jump skips the container's own navigation now that it tracks pages.

I am also dropping the open-URL action check from the embedded-UI user-status test. It launched an action through the view model and read the started activity, which is not what that test is about, and keeping only the status assertions leaves that test focused. `ActivityController` needs an import for the new controller-driven tests. The surrounding analytics and account tests are changing in step, and I still need to look over any other caller of `showOnboarding`, since it now only logs a warning and returns when there is no current activity.